Several methods in ManagedSystemsManager use local variable names that are misleading or unreadable: a password variable called `repsassword`, a version suffix called `iten`, a boolean called `unferisch`, and SQL query strings called `sysSuccess`, even where they have nothing to do with success. Anyone reading or maintaining these methods has to work out what each variable holds. I'd like these locals renamed so each name says what the variable holds, in line with the `stmt` convention already used elsewhere in the class. No behavior, queries or public method signatures should change.

The problem is readability, not behavior. In updateAmtKvmInfo the value returned by StringUtil.getSqlSafeValue(kvmPassword) is stored in `repsassword`, which looks like a typo of "password" and says nothing about the value having been passed through that helper. In the name-versioning loop around the `Pattern.quote(name) + "\\(\\d+\\)"` check, the digits between the parentheses go into `iten`, which is then parsed with Integer.parseInt and compared against `version`. IsPendingSystem keeps its result in `unferisch`, a name whose meaning is unclear. And getAllManagedSystems, getAllFunctions, getAllLocations, getAllOperatingSystems and the Accepted lookup all hold their SQL text in `sysSuccess`, which suggests a status flag rather than a query.

The fix is to rename each local to what it holds. The query strings become `stmt`, because IsPendingSystem and updateAmtKvmInfo already use `stmt` for exactly this purpose, so the class ends up with one convention. The escaped password becomes `safePassword`, named after the helper that produces it. The parsed suffix becomes `existingVersion`, since it is the number already present on an existing name. The boolean in IsPendingSystem becomes `pending`, matching the method's question.

I considered going further, such as extracting the repeated "select distinct … from MANAGEDSYSTEMS WHERE Active=1" pattern or switching to parameterized calls. That would change how queries are built and executed, and it goes beyond a naming cleanup. Keeping this strictly to renames means every query string, every concatenation and every control path stays character-for-character the same. That keeps the change easy to review.

The main risk with renames is a name collision. In getAllManagedSystems the query string is built in one place, extended with `sysFilterBy + strDisplayBy`, and passed to runner.executeQuery along with `params`. Only parts of that method's body are in front of me, so I still need to look at the lines in between to make sure no other `stmt` is declared in that scope. The same check applies in the Accepted lookup method near line 2623, where `stmt` is declared inside the try block. In IsPendingSystem, `stmt` already exists as the query and the boolean becomes `pending`, so those two do not clash. In the versioning loop, `existingVersion` sits next to `existingName` and `version` and does not shadow either. Every use of each old name must be updated together: the declaration, the reassignment and the executeQuery or dbQuery call for the query strings, and the two parseInt uses for the version. The compiler will catch any that I miss.

Nothing outside this file should need to change. All of these are method-local variables, and no method names or signatures are touched; IsPendingSystem keeps its current capitalization.

For tests, the point is that behavior stays the same. The class must compile cleanly. Any existing tests should still pass. The versioning logic deserves a check: given existing names "foo", "foo(1)" and "foo(3)", the next version should still be computed as 4. IsPendingSystem should still return true only when a PendingSystems row exists for the id. The distinct-value lookups and getAllManagedSystems should return the same rows as before.